The analytics event class in the app.analytics2 package still builds its parameter bundles with the project's own bundle helper and its own pair type. The rest of the checkout code is moving to standard library types, such as RxJava subjects and Kotlin pairs. This class should build its parameters with the standard AndroidX and Kotlin equivalents instead. Every event must still send exactly the same keys and values, because analytics dashboards depend on those field names and types.

Today each TrackingEvent constructor sets kind and fills params by calling Bundles.bundleOf with app.util.Pair instances. The address-type event (kind 14) sends address_type and neutral_shipping. The method constructor sends shipping_method for kind 17 and payment_method for any other kind. The value event (kind 13) sends value and currency. The purchase event (kind 15) sends value, currency, shipping, payment_method, shipping_method and transaction_id. Nothing about those keys or kinds needs to change. The only goal is to drop the in-house helper and pair in favour of the standard types the neighbouring code is adopting.

AndroidX core already offers bundleOf. From Java it is reached as BundleKt.bundleOf and takes kotlin.Pair varargs. Each call site therefore only swaps the class name and the Pair import, and the new Pair<>(key, value) expressions can stay as written. I prefer this to writing Bundle.putX calls by hand, which would be longer and easier to get wrong for mixed value types. I do need to check that the old helper stored the same runtime types. AndroidX's bundleOf puts a boxed Integer as an int, a Boolean as a boolean, a Double as a double and a String as a string. If Bundles did anything different, such as turning numbers into strings, consumers would see a change. That needs a look before the old helper is deleted.

Other users of app.util.Bundles and app.util.Pair probably exist and have to move as well before those classes can be removed. A test should build each constructor's event and assert the exact keys and typed values, reading them with getInt, getBoolean, getDouble and getString. It should also confirm that kind 17 yields shipping_method while other kinds yield payment_method.